When the wheel service starts, it reads the audio-sink setting several times: once for the browser audio route and again for the car link's handling. It also reopens the same settings store for each value. If the setting changes while the service is starting, the browser route and phone playback can disagree. The media-key route handle is typed loosely, so the service and its tests must cast it. The transcoder start also takes a redundant ceiling argument. I want the service to use one consistent view of its settings per start, and to have cleaner types.

Right now onStartCommand opens the "aawheel_settings" preferences just to read http_port. startCarLink opens them again for hu_port, and then a third time for max_bitrate_kbps in adaptive mode. SettingsReader.readSegment is called once inside startServer to decide browserAudio. It is called again in startCarLink for the StateChangeHandler flag, and a third time to decide whether the car link's audio goes to a TaskDispatcher on the phone. Each call is a separate read, so these three decisions are not tied together. If the user flips audio_sink while the service is coming up, the server could expose /audio as browser audio while the car link also plays on the phone, or neither could happen.

The fix I prefer is to read the preferences object and the audio sink once in onStartCommand. I then pass both down: the segment into startServer, and the preferences plus the segment into startCarLink. Every check then compares the same value against Segment.BROWSER or Segment.PHONE. I could instead cache the segment in a field on the service. But it only matters during start-up, and a field would outlive the session and invite stale reads later. A parameter keeps the scope honest. Other readers such as readVideoResolution and readRenderMode still go through SettingsReader. I leave them alone because each is read only once.

serverHandle is declared Any? even though its doc comment already says it holds the WheelResources media-key route. Teardown has to cast it with "as WheelResources?" before calling release, and CarLinkTest casts it three times. Narrowing the field to WheelResources? removes those casts. Because it is a @JvmField, the Java field type changes too, so the test's casts become unnecessary and I should drop them. I still need to check every place that assigns serverHandle, probably in the server module or an action handler, to be sure it only ever stores a WheelResources. Anything else would now fail to compile.

startTranscoder takes both initialBitrate and maxBitrateBps, but its only caller here passes the same value twice. It then hands maxBitrateBps and initialBitrate to adaptiveBitrateCoroutine. I will drop the extra parameter and pass initialBitrate for both arguments, so the loop keeps stepping back up to the starting rate. The behaviour for that caller is unchanged. I will also make the method private, and the doc should say the loop climbs back up to the initial rate. Before making it private I have to confirm nothing outside the service calls it.

Edge cases: readSegment may return values other than BROWSER and PHONE. With a single read, such a value simply matches neither branch in all three places, rather than possibly matching one in some places and not in others. When max_bitrate_kbps is zero or less, the initial rate still falls back to DEFAULT_BITRATE, and that fallback now also acts as the ceiling, as before. Teardown keeps releasing and nulling serverHandle, just without the cast.

For tests, the existing CarLinkTest case sets audio_sink and wheel_control_mode to "browser", waits for serverHandle to have a non-null state, and drives MediaKeyCallback to send KEYCODE_MEDIA_NEXT to the peer. That case should keep passing with direct typed access to serverHandle. It pins down that the browser sink still creates the wheel media session. A useful addition would check that with the phone sink serverHandle stays null and audio is collected for the phone. That would pin down that the two paths follow one reading of the setting.